When another app shares a plain-text intent to ProductListActivity while it is open, a new search starts even if the intent carries no text. An empty share should not trigger a search. Only shares that actually contain text should start one.

Today onNewIntent sets isSendText to true whenever the intent's action is ACTION_SEND and its type is exactly "text/plain". It never checks whether EXTRA_TEXT is present. A share with a missing extra therefore still counts as a search request. Whatever reads isSendText later, and probably pulls the keyword from the intent set by setIntent, would then work with a null string. I want the check to require both the plain-text type and a non-null EXTRA_TEXT before setting the flag. Adding it to the existing condition keeps the other logic intact: resetBackup and the tabs are still not touched on this path. The doc comment should say that the intent must hold text.

One edge case is an empty but non-null string. It still passes this check, and I am leaving that behaviour alone. The code that later consumes the text probably deserves a look for how it handles blanks. A test should send ACTION_SEND with "text/plain" and no extra and assert that no search starts. It should also send the same intent with text and assert that the search does start.